The strength-interval calculation in CigaretteDaily stores the current time in a variable named countDownTime, although it is only used as "now" when measuring how long ago each earlier row was. The name misleads readers and should say what the value actually is.

Within the interval routine, Calendar.getInstance() is assigned to countDownTime. Its only use in this stretch is as the reference point for hoursSinceEarlierRow: countDownTime.timeInMillis minus strength[i - 1].dateMillis, converted to whole hours, and compared with 20. Nothing there counts down, so the name makes the 21-hour window harder to follow. I'm renaming the variable to now. If countDownTime is used later in the function, I'll rename it there too, because every use has to change together or the code won't compile.

This is a rename only. The hour conversion, the <= 20 check, the log line and maxStrengthInterval all stay the same. The related cleanup in the DAO layer drops the unused query argument from SavingQueryCallable and its two call sites, and it is also a pure tidy-up. No new test is required, but the existing behaviour is worth pinning: a pair whose earlier row is exactly 20 hours old is counted, and one at 21 hours is not.